The track-info callback and its neighbouring helper classes reach into Radio97270 through static pass-through helpers that take the activity as an argument, and the callback receives a TrackInfo type. The tag-reading path now hands back AudioTags. The helpers should be readable as ordinary calls on the station activity, and the callback should accept the type it is actually given, so the station screen can be read, maintained and tested.

Right now Radio97270$16.onTrackInfo takes a TrackInfo and calls Radio97270.resetTrackInfo(radio), refreshTrackInfo(radio) and dismissTrackInfoDialogs(radio) as static helpers. Radio97270 is getting package-private instance methods instead. resetTrackInfo clears trackInfoTask and pendingTrackInfoItem, refreshTrackInfo sets trackInfoScrollY to 0, and showTrackInfo loses its private modifier. The new TrackInfoCallback interface declares onTrackInfo(AudioTags). So this class has to call radio.resetTrackInfo() and the others directly, and its parameter type has to change to AudioTags or it will no longer implement the interface.

The body otherwise stays as it is. When trackInfo is null it still leaves artist, album and year blank. It still clears trackInfoShoutcast and still shows dialog 2. The field accesses such as trackInfo.artist probably depend on AudioTags exposing the same field names, which I need to check. Radio97270$17 and $15 need the same switch to instance calls. A station test should pin down that opening track info fills the title and description and shows the dialog, and that a null result gives blank artist, album and year.